The sticker, subtitle, music and sound editors all reach the shared undo/redo history through a class called `v00` and a static accessor `I(...)`. The same goes for calls like `A`, `a0` and `c0`. None of these names say what they do, so every call site is hard to read and easy to misuse. The history class and its most confusing members should have descriptive names at every call site. Behaviour must not change.

Today StickerFragment records sticker changes by calling `v00.I(getContext())` and then a single-letter method. It uses `t` when a selected sticker is deleted, `h` when a new sticker is added, `A(current, selected)` when an edited sticker is saved with its pre-edit copy, and `e0` with the whole item list on save. Only the surrounding comments explain what `A` does. I want to rename the class to `EditHistory` and the accessor to `getInstance`. I'll also rename the members whose purpose I can state with confidence: `A` becomes `replaceSticker`, `a0` becomes `setSuppressRecord`, and `c0` becomes `setSounds`. I'll leave `t`, `h`, `e0` and the others as they are for now, because guessing wrong names would mislead more than opaque ones do. Renaming in the IDE is better than adding wrapper aliases, since wrappers would leave two spellings side by side.

Because the class itself changes name, every importer has to move together, or the build breaks. That includes SubtitleFragment, MusicManyFragment, SoundFragment and probably others I still need to sweep for. The javadoc in SoundFragment that mentions `v00.I(...).S()` needs its text updated too. The argument order for `replaceSticker` stays current-then-selected. No test should see any difference. A useful check is to add a sticker, edit it, delete it and then undo each step, and confirm the history restores the same states as before.